When the main screen is recreated, for example after rotation or after the process is killed and restored, the tab fragments that the system brings back are ignored. Fresh ones are created on top of them, so content overlaps or is duplicated. After recreation, the screen should show only the selected tab's fragment, and switching tabs should keep working normally.

When switching tabs, MainActivity keeps its fragments in tabFragments. If there is one for the requested id it attaches it; otherwise it instantiates the class from tabClazz and adds it to R.id.fragment_container with a null tag. After recreation, the FragmentManager restores the old fragments into the container, but tabFragments starts empty. The first switch therefore adds new instances next to the restored ones. With no tag, there is no way to find the restored ones again.

I'll add fragments under a tag, using tabClazz[id].getName(). Then, in the branch that runs when the opening if-condition fails (probably when no tab is active yet), I'll look up each tab by that tag. Each restored fragment goes back into tabFragments. Every restored fragment except the requested id is detached in the same transaction. The requested one then goes through the existing attach path, which is probably harmless since it is already attached. Reusing fragments keeps their saved state, which recreating them would discard. This relies on each tab having a distinct class. A test should rotate the screen and check that exactly one fragment is visible in the container, then switch tabs and confirm there are no duplicates.